In the guest photo member list, nickname edits can be reported to the change listener with the wrong member id or view, because one watcher is shared across rows. A second per-row helper applies a different, simpler rule for which name is reported. Each row's edits should reach the listener with that row's member and view, under one consistent rule.

Right now inputTextWatcher is a single field-level TextWatcher. Its afterTextChanged reads memberId and nickNameView, and probably an old nickname, from the enclosing scope, and in its else branch reports "" for that memberId. Because it is one instance, every row reads the same values, whichever were set last. Next to it, boundTextWatcher(id, oldName, view) does capture per-row values. But it reports the text only when it is non-empty and differs from oldName, and otherwise "". So the file holds two versions of the rule, and they can drift apart.

I'll keep the fuller afterTextChanged body from the shared watcher and wrap it in the boundTextWatcher factory. I'll name the parameters memberId, oldNickName and nickNameView so the existing body binds to them instead of to shared state. The helper's parameter types and order stay the same, so its callers should not need to change. I still need to check for any leftover reference to inputTextWatcher, and whether the fields it read are now unused. A test should edit two different rows and assert that the listener gets each row's own id and view, and that clearing the text reports "".